The test suite repeats the same steps in many places. Several test classes each walk the hero out of the town's east exit onto the field, waiting for the stage to change and the game state to settle. Some also carry their own copy of the loop that holds a monster above the hero and attacks until it dies. StoryTest has private copies of both, WorldTest has its own, and other tests paste the walk inline. Each test should get these steps from one shared place, so that when the map or controls change, only one place needs fixing and every test still behaves the same.

StoryTest has three private helpers today besides `talkToTheElder`. `stage()` reads the static `stage` of GameScreen. `travel(x, y, key, toStage)` places the hero, presses a key, waits until the stage matches and `gameState()` is 10, releases the key and runs two frames. `killSlime` faces up, then for up to 40 rounds pins the monster 20 px above the hero and presses FIRE, and finally asserts that hp is 0. WorldTest has near-twins of these named `toField` and `killAbove`. MenuTest, WorldRulesTest and SaveTest write the walk to the field inline, and those inline copies do not run the trailing `frames(2)`.

The root problem is duplication across test classes that all share the Phone driver. Phone already owns `player()`, `press`, `waitFor`, `frames` and `cls`, so it is the natural home for these steps. A common base class for the tests would be the other option, but WorldRulesTest does its setup in a static method, and the tests already pass `p` around. Methods on Phone fit better. I'll add a general `travel` for the walk back to town at (40, 200) going LEFT, a `toField` that is just `travel(270, 140, RIGHT, 1)`, and a `killAbove`.

There are a few things to watch. Phone has no `hero` field, so the helpers must fetch `player()` themselves. It is probably the same object the tests cache, but that is worth checking. Phone is not a JUnit class, so `assertEquals(0, hp)` becomes a plain `AssertionError` when hp is still above 0. A monster whose hp drops below 0 would then pass, where before it failed. I think that is acceptable, because the loop already stops on hp ≤ 0. The inline callers now also get the two extra frames. That probably doesn't matter, but those tests need to be rerun. After this, StoryTest's `stage()` has no remaining users and goes away.

Separately, I'm folding the duplicated camera-lock code for MOVESCREEN and FOCUSSCREEN into one GameScreen helper. I'm also clearing Player's kill, death, quest and step counters on a new game, so that static state cannot leak between tests.

For verification, the existing tests are the check. StoryTest should still kill three slimes, reach `collisionGrid[0][1] == 3`, return to town and find the chest still opened. The WorldTest, MenuTest, WorldRulesTest and SaveTest cases should pass unchanged with the shared helpers.